Bulk loading into a table that has an auto-increment column goes wrong. Each source value is typed using the table column at the same position, so once an auto-increment column is skipped, every later value is bound with its neighbour's SQL type. Separately, a tolerance of zero makes the load stop as if the limit were exceeded even when no errors or warnings occurred. Values should bind with the type of the column they actually fill, and a zero tolerance should not abort a clean load.

When binding a row, the loader takes sqlType from resultSetMetaData.getColumnType(columnNum+1) whenever columnNum is below the column count. This assumes insert parameters line up one-to-one with table columns. The insert statement probably leaves out auto-increment columns, though I still need to check the SQL builder to confirm. If it does, each parameter after such a column is off by one or more. I'll add a small helper that walks the metadata, skips columns where isAutoIncrement is true, and returns the 1-based index of the column for a given 0-based parameter. If none matches, it falls back to paramNum+1. I'm choosing to map the index rather than build a filtered type array up front, because the metadata is already on hand and the column loop is short. The branch that takes the type from rowSource for columns beyond the metadata stays as it is.

The tolerance checks in the batch path use >=, so an errorTolerance or warningTolerance of 0 fires on a count of 0. I'll also require errorCount > 0 and warningCount > 0, so a clean run never trips the limit. Tests should cover a table with a leading or middle auto-increment column and mixed types, checking that values bind with the right types. They should also confirm that tolerance 0 with no errors completes, and that the first error still stops the load.